The anonymous ApiCallback passed to ApiHelper.post in the message-page presenter names its ApiResult parameter "failure", even in onSuccess. That is misleading. The parameter names should describe what is actually passed, and they should match the other presenters that are being brought in line.

In PagePresenter, the message page request overrides onFailure(String type, ApiResult failure) and onSuccess(String type, String data, ApiResult failure). The ApiResult is called "failure" in both callbacks. In onSuccess that name is plainly wrong, and it suggests an error object where there probably isn't one. Neither body reads the parameter. onFailure works out a load type from page, and onSuccess hands page and data to handlePageResponse. So only the name is in question.

I'll rename it to "result" in both overrides, and nothing else changes. That matches SmsCodePresenter, which has the same "failure" naming and is being renamed the same way. It also matches the "result" name that SearchPresenter, DetailPresenter and RegisterAccountActivity already use. I'm keeping "type" as the first parameter here, just as SmsCodePresenter does, even though other callers call it "tag". Parameter names don't affect overriding or any call sites, so behaviour stays the same. There is nothing new to test beyond checking that it still compiles and that paging still loads.